The owner goods detail screen builds its request parameters as loosely typed object maps. The mine-module request interface is moving to string-valued parameter maps, so loading a transport resource's details and grabbing a transport order should pass string maps and keep compiling.

In `OwnerGoodsDetailViewModel`, both `getDetail()` and `grabTransportOrder()` build a `Map<String, Object>`, put `transportNum.get()` under the key "transportNum", and pass it to `iRequest.transportResourceInfo` and `iRequest.grabTransportOrder`. The related view models (`MineViewModel.saveUserImg`, `EditGoodsViewModel.getDetail`) are moving to `Map<String, String>` in the same way. That suggests the `IMineRequest` methods probably now take string-valued maps. An object map would then no longer match those signatures, and Java generics do not let a `Map<String, Object>` stand in for a `Map<String, String>`.

The smallest fix is to declare each local map as `Map<String, String>`. I prefer that to casting or copying into a new map, and it keeps every value a real string for the request. It only compiles if `transportNum` holds a String, which it presumably does. I still need to check that nothing else in this view model puts a non-string value into these maps. A test should confirm that both requests still send "transportNum" with the same value as before.